DataSetDef carries small bits of noise that IDE inspections and linters flag. The built-in dataset factory stores its result in a throwaway local before returning it. The clone method casts an array clone that already has the right type. The wider codebase is being tidied the same way, and behaviour must stay exactly as it is.

In the method that builds the built-in dataset, the code creates a DBaseInputDataSet from extraData, puts it in the local reInst, and returns that local. The variable adds nothing, so I can return the new instance directly. In clone(), extraData is copied with an explicit (byte[]) cast on this.extraData.clone(). Since Java 5, calling clone() on an array returns the array's own type, so the cast is redundant. I keep the null check and the deep copy of extraData and fields so the clone still shares neither with the original.

I am not changing the cast on fields.clone(). FieldDefs' clone probably returns Object, so that cast still needs a look before anyone touches it. Other classes get the same treatment (inlined returns, dropped casts), so this belongs to a wider sweep. There is no behaviour to pin down with new tests. Existing clone tests, if any, should still confirm that the cloned extraData is a distinct array with equal contents.